When deleting an invoice from its details screen fails because the connection drops, the details screen still closes as if the delete had worked. It should stay open and show "Check your connection and try again", so the user can see the invoice was not deleted.

In SalesInvoiceDetailPresenter, the refresh loader is built with onRefreshEnd as its end hook. That hook hides the refresh indicator and also calls cancelRequests on the view, and it runs whenever a request ends, including after a failure. The delete probably goes through this loader, and cancelRequests probably closes or resets the details screen. So a failed delete closes the screen just like a successful one. Meanwhile messageCallback shows the error, which then belongs to a screen that is gone.

The fix is to keep onRefreshEnd for hiding the indicator only. The cancelRequests call moves into noopDetailsCallback, so it runs only when a response arrives. I also call hideRefreshing there, which is probably harmless to do twice. The comments in attachView and on both callbacks need updating, since the old ones say the opposite. The test opens the invoice details and gets to the delete confirmation. It then stops ApiServer, points api.host at the dead address and taps Delete. It asserts the connection toast text and that NewSalesInvoiceDetailActivity is still on top.